Some callers read the prefs store's settings under other names, such as a stored session id and a bundle setting, but the store does not offer those names today. Add them so those callers can read the existing session id and bundle values without a second copy.

PrefsStore already builds secondLongSetting as a LongPreference with default 0L and consentManager as a BundleStore. It also keeps a group of alias fields (debugEnabled, analyticsEnabled, maxAge, crashReporting) that point at existing preferences, because some callers use those names. The callers that now need the stored session id and a bundle setting have no field to read. Creating new LongPreference or BundleStore instances would give each one separate state that could drift from the existing one. I'll follow the alias pattern instead: add a final storedId that points to secondLongSetting and a final bundleSetting that points to consentManager.

Both fields are final, so each has to be assigned once in the constructor, after the object it aliases has been built. That also keeps them from ever being null. A test should check that storedId and secondLongSetting are the same instance, and likewise bundleSetting and consentManager, so that a write through one name is seen through the other. Callers elsewhere probably switch to the new names, and that still needs a look.